Services that have a page currently open in the external browser. They should open inside the app's menu web view instead. Links the page opens outside the app, and the messages it sends, should still be handled the same way as other app events.

Right now IframeRoute's Content builds its view model with screenViewModel and a creation callback that calls factory.create(url, title). Nothing connects that view model to the common event chain. Until now, services with a url were sent to the browser through OpenUrl. Once ServicesEventHandler pushes IframeRoute for those services, an "open" message from the page is probably the only path left for an outside link. If the view model's events go nowhere, that link is dropped. So in Content I take the handler from rememberEventHandler and pass it into viewModel(eventHandler) with the same factory lambda. Events such as OpenUrl then reach the usual handler. I keep the factory lambda rather than building IframeViewModel directly, so its creation stays the same as before.

A test should cover two things. First, opening a service with a url pushes a second IframeRoute whose key differs from the first. Second, a reload message sets reloadAt and, once it is due, increments reloadCount. Non-JSON text should be ignored, and an open message should emit exactly one OpenUrl.